The sheet code and several other classes call an integer-to-case helper through an unclearly named class in the androidx.fragment.app package. I want that helper to live under the app's own utility package with a clear, descriptive name, so the code reads plainly and does not depend on a fragment-library namespace.

RowBuilder calls Z_2.f on the value type in three places: two switches and one check in getDate. Each switch picks one conversion: case 0 casts to String, case 1 looks up a shared string, and any mapped value other than 5 makes getDate return Date(0). XlsxWorkbook, ImportPreferenceBase, FileEntryComparator, FormFiller, SchoolYearCalendar, Color and CellAlignment depend on the same f. The name says nothing, and the androidx.fragment.app package misleads readers. I am moving the helper to app.util.EnumUnboxing as ordinal and keeping its mapping exactly as it is, because every case label depends on the values it returns today.

Color and CellAlignment also take a Z_2 marker argument in their constructors. Those parameter types have to change, along with any callers that pass a marker, which I still need to locate. A test should check that ordinal returns the same value as the old f for each valueType code. It should also confirm that getDate still gives Date(0) for a missing cell, a null value, or any type that does not map to 5.